On the class course screen, each tab lists course names from the server, but tapping a course does nothing, so there is no way to get from the list to a course's details. Tapping a course should open that course's own screen, the one where its details are shown, so students can actually look into the course they picked.

Right now CourseListFragment's callback turns response.body().getData() into a list of names only, guarding against a null body, and hands those to an ArrayAdapter. The CourseModel objects are thrown away once the names are built, so a row tap has nothing to act on. CourseViewModel already has selectCourse, which stores the chosen course as "SELECTED_COURSE" in preferences for the detail screen, and loadCourseDetails reads it from there. So I keep the course list itself, defaulting to an empty list when the body is null, and build names from it. Then I add an item click listener that passes courses.get(position) to selectCourse and starts CourseActivity. A course id in the intent extras would be an alternative, but the detail screen already reads the shared selection, so I reuse that path.

The position maps directly because names are built from courses in the same order. I get the view model through ViewModelProvider on CourseListFragment.this, since inside the lambda I want the fragment as owner. Only the preference write matters, not the view model's lifetime. I need imports for Intent, ViewModelProvider, CourseActivity and CourseViewModel. A test should check that tapping row n stores the nth course under SELECTED_COURSE and launches CourseActivity. It should also check that a null body still gives an empty list without a crash.